When the status and navigation bar styler runs on an activity whose content is already set, the bar colours and flags are silently not applied. The styler should still clear the translucent flags and apply the requested colours in that case, so screens look consistent whenever it is called.

In applyStatusAndNavColors everything sits in one outer try. The first call on the window, window.requestFeature(1) for FEATURE_NO_TITLE, throws once the activity's content is set. The outer catch stops that from propagating, but it also skips everything after it. So clearFlags for the translucent-bar bits, StatusBarHelper.setDarkModeForRom, and the colour setting that follows probably never run for late callers. The failure is quiet, and the bars keep their old look.

I'll wrap only the requestFeature call in its own try and catch AndroidRuntimeException, which is what the window throws there. The rest of the method then carries on. I'm catching that one type rather than a broad Exception, so other failures still reach the outer catch as before. Dropping the feature request entirely would lose the no-title behaviour for early callers. I'll also update the comment to say the flags and colours still apply. A test should call the styler after setContentView and check that the translucent flags are cleared and both colours are set. Another test should call it before content is set and check the title feature is still requested.